The usage widget views convert dp and sp sizes in two different styles. Some code calls conversion as an extension on a Float, and some calls a shared helper that takes the context and the value. The project is settling on the shared helper, and the extension style is going away. The mini rank list must keep building once that happens. Every spacing, icon box, corner radius, bar height and text size in the list should come out exactly as it does today, and text must still follow the user's font scale.

Right now `UsageMiniRankView` works out every size with the Float extension style, as in `27f.dp(context)` and `12.5f.sp(context)`. This covers the row height and top gap fields, the fading edge length in `init`, and most of `onDraw`: the icon box size, the vertical centre offset, the plate corner radius and padding, the emoji and label text sizes, the label gap, the value baseline nudge when `showBars` is on, the label width margin, and the bar's top offset and height. The rest of the project is standardising on one conversion helper called as `dp(context, value)` and `sp(context, value)`. If the extension forms are retired or narrowed, this file stops compiling, and keeping two spellings for the same conversion invites them to drift apart.

I could keep a local extension in this file that forwards to the shared helper. That would leave a second entry point, which is the thing being cleaned up. The conversions here are simple and local, so I'll rewrite each call site to the shared form. The literal values and the surrounding arithmetic stay exactly as they are.

The main thing to protect is the split between dp and sp. Only the two text sizes, 15f for emoji and 12.5f for labels and values, use sp. Those must become `sp(context, …)` and not dp, or text would stop scaling with the system font setting. Everything else stays dp, including the baseline shift of `2f` that is applied to text position when bars are shown. I'll also keep the conversions that follow a call: `.toInt()` on the fading edge length and the 3dp icon padding, and `.toFloat()` on the bar height. I'm not yet sure what type the shared helper returns. If it returns a Float, the `.toFloat()` does nothing but costs nothing either. If it returns something else, the call still yields a Float for `drawRoundRect`. The fractional values 2.5f and 12.5f must reach the helper unrounded, so the float literals are passed exactly as written.

The behaviour that depends on these values has to stay the same. The visible row window is computed from `topGap` and `rowH`. The icon rect is centred on `cy`. The label is truncated against `labelW`. The bars are drawn from `barTop`. Each of these follows the pixel values, so if the helper returns the same number the extension did for the same density, nothing moves. I should confirm the helper uses the same density source as the old extension. For sp, that means the scaled density or the equivalent `TypedValue` conversion, and not plain density, because otherwise text sizes would change quietly on devices with a non-default font scale.

Other code in the project probably still uses the extension forms. Those sites need the same treatment before the extensions can be removed, and `UsageInkView` and nearby views are worth a look. I'll search for any remaining `.dp(` and `.sp(` receiver-style calls to be sure nothing is missed.

For verification, a unit or instrumented test should check that `dp(context, 27f)` equals 27 times the display density, and that `sp(context, 12.5f)` grows with font scale while `dp` does not. For this view, a screenshot or layout check at a fixed density, with and without `showBars`, should match the current rendering. That check should cover a drawable icon row, an emoji row, a fallback row, and a label long enough to be truncated with the ellipsis.